Tapping the weather error row on the home tiles does nothing today: its retry or fix action never fires. A tap on that error view should run the error tile's own action for whatever item the row shows at that moment, so users can recover from weather failures.

In AbstractRecyclerAdapter, registerHolder is the one place that wires a click on a view to a callback. On a click, the callback receives the view and the item the holder shows at that moment, or nothing is passed while the holder has no position. Several thin aliases already forward to it: bindClickListener, registerView, attachListener, bindFooter and bind. The home tiles adapter probably expects a bindErrorView entry point for its error row (kind 5, driven by ErrorViewAction, which casts the item to ErrorTile and invokes its action). That entry point does not exist, so the error row never gets a listener.

I could have callers use bind directly. Adding one more final alias keeps the existing pattern and the intent readable, and it reuses the position-aware item lookup rather than capturing a stale item. I also update the doc comment that lists the aliases. A test should show that a click on the bound error view passes the current ErrorTile to the callback, and that a holder with no position triggers no call.